The start-flow tests for the two game fronts each carry their own copy of the helper that checks which screen an activity started next, prints the hop and confirms that the activity finished itself. The copies can drift apart. The stub server is also only started per test, after Robolectric may already have created the application, and the application reads the stub's host when it is created. The screen check should live in one shared place, and the stub should be running before the first application is built.

Right now StarGameBiliStartTest keeps a package-private static `next(Activity, Class)`. It pulls the next started intent through `shadowOf(a)`, prints "screen X -> Y", asserts the component class name and asserts `a.isFinishing()`. StarGameStartTest has the same method. `start()` chains it through PermissionActivity, SplashActivity and MainActivity. The server is started only in `@Before`. The comment I intend to add says the application reads obratix.host when it is created. If that happens before the stub is up, the first test probably sees the wrong host or none, depending on test order.

I'm moving `next` into UnityMessages, which is already the shared helper for engine messages and bounded waits, and calling `UnityMessages.next` from both test classes. That lets me drop the `shadowOf` and `Activity` imports here. For the server, I'm adding a static `@BeforeClass` that calls `StubServer.start()` before any application exists. I keep the per-test `@Before` start so each test still gets its `server` handle. I'm assuming `start()` can safely be called more than once, but that still needs a check. The new demo tests follow the same `@BeforeClass` pattern. The existing assertions should still hold unchanged: the printed transitions, the expected classes and the finishing flag. The first test run in a fresh JVM also has to pass.